Many lambdas and actions, MergePolicy among them, return and cast to a project-local `Done` singleton where Kotlin callers expect `kotlin.Unit`. These classes implement Kotlin function interfaces, so Kotlin code that casts or compares the result against Unit can fail, for example with a ClassCastException. Every such return and cast should use the real Kotlin Unit so they interoperate cleanly.

In MergePolicy, invoke dispatches on a kind. Cases 12 through 14 cast both arguments to `Done`. Case 12 returns the parent value. Cases 13 and 14 throw IllegalStateException for the unmergeable IsDialog and IsPopup properties. Case 28 copies a View's matrix into a Matrix and returns `Done.INSTANCE`. The properties merged in 12–14 probably carry Unit values at runtime, because they come from Kotlin semantics code. If so, the casts to `Done` would throw ClassCastException before 12 can return or 13 and 14 can throw their intended errors. The `Done.INSTANCE` returned from 28 also will not equal Unit for any caller that checks the result. I'll import kotlin.Unit and replace `Done` with `Unit` in the casts and the return. Keeping `Done` and converting at each call site would spread the mismatch instead of removing it.

The same swap has to happen wherever `Done.INSTANCE` is returned or held in a local: EmptyContentLambda, ScrollByAction, StateUpdateAction, ClusterPresentationController's show outcome, ObjectFactory case 5, and others. I'll search for any remaining `Done` references, and whether `Done` can then be deleted still needs a check. For tests, I want to pin down three things: case 12 returns the parent Unit even when the parent is null, cases 13 and 14 throw their messages rather than a ClassCastException, and case 28 returns `Unit.INSTANCE`.